The Solana dApp bridge handlers are hard to read because of how they name results. In the sign-message, sign-transaction, sign-all-transactions and sign-and-send paths, and in the fee estimate helper, the raw result from the wallet SDK sits in a variable called `result1`. That sits right next to the unwrapped `result`, so the two are easy to mix up when reading or editing. I want these results to have names that say what they hold, so the sign and fee flows are easier to follow. Behaviour must not change at all.

In each Solana handler, the code calls a HaloWalletSdk method: providerSignMessage, providerSignTransaction, providerSignAllTransactions or providerSignAndSendTransaction. It stores the returned Result-style value in `result1`. Then it calls `onSuccess` on it, and inside that block it unwraps it again with `getOrNull()` into a second local named `result`. That value is null-checked before the response goes back through bridgeHandler. featchFee follows the same pattern with estimateSolanaFee. It logs any exception through `exceptionOrNull()` and falls back to 0L lamports before dividing by 10^9. The names `result1` and `result` differ by one character but mean different things: one is the wrapper that may have failed, the other is the unwrapped payload. A numeric suffix gives no hint which is which.

The fix is only naming. I'll call the wrapper `signOutcome` in the four signing branches and `feeOutcome` in featchFee. "Outcome" says the value may be a success or a failure. The unwrapped `result` keeps its name, since the null check and response code already read naturally with it. One option is to restructure: use the lambda parameter of `onSuccess` directly instead of calling `getOrNull()` again inside it. That would be cleaner, but it changes control flow a little. It could also interact with the `return@launch` from inside the lambda, so I'm keeping this change to names only. I'm also not fixing the `featchFee` spelling or the oddly named `solProviderSignMessageParams` that the transaction branches reuse. Those are separate cleanups and may touch callers.

I need to catch every use of each renamed variable. In the sign-transaction branch, `result1` also appears inside the Log.e string template that serialises the result with GsonTools. That one has to become `signOutcome` too, or the code won't compile. Each variable is local to its own branch or function, so reusing `signOutcome` in four places causes no clash. Shadowing isn't an issue either, because nothing else in those scopes uses that name. Nothing outside this class refers to these locals, so no other file changes.

Edge cases are the same as before. When the SDK result is a failure, `onSuccess` doesn't run, and whatever failure handling follows it is untouched. When it succeeds with a null payload, "Sign failed" is still sent with the request id. The fee path still logs under the "InjectJsBridgeHandler" tag and still returns zero SOL when estimation fails.

No new test is needed for a rename. Still, it's worth confirming the module compiles and checking that existing bridge behaviour holds. A signMessage request should still produce a response. A transaction sign should still log its success line with the serialised payload. A failed fee estimate should still give a zero fee instead of throwing. If bridge tests exist, they should pass unchanged.